The entity classes, with RawEmsData among them, do their null-safe field comparisons in equals through a helper called K6.a_2.b. Nobody can tell from that name what it does or what contract it keeps. The same goes for its siblings k and j, which other classes use for null checks. Reviewers have to chase the helper down to make sure equals behaves right. The wanted result is for every such equality and null check to go through the standard, well-known Kotlin runtime intrinsics. Behaviour stays the same and the code becomes self-explanatory across the project.

At present RawEmsData.equals returns false when the other object is not a RawEmsData. Otherwise it casts the object to other and walks a long else-if chain. The chain starts at loggerId and loggerSerialNum, runs through the appliance, compressor 1 and 2, location and facility fields, and ends with records. Each field pair goes to a_2.b, which is imported from K6, and the method returns false on the first mismatch. If every check passes, it returns true. The logic itself is sound. The trouble is that the comparison primitive has an opaque name, so no reader can confirm it is null-safe equality without looking inside K6.a_2.

Every call site treats b as areEqual: null-tolerant, and delegating to equals otherwise. Elsewhere k takes a value and a parameter name, so it acts as checkNotNullParameter. j takes a value and a text like "inflate(...)" or "getString(...)", so it is checkNotNullExpressionValue. The project already relies on the Kotlin runtime through things like the Crashlytics subscriber, so kotlin.jvm.internal.Intrinsics should be available and means exactly these things. That beats writing a local utility class or switching to java.util.Objects.equals. A local utility would just add one more name to learn. Objects.equals would cover b but not the two null-check helpers, and keeping a single consistent vocabulary is the point.

In this file the work is mechanical. I swap the K6.a_2 import for kotlin.jvm.internal.Intrinsics and replace each a_2.b with Intrinsics.areEqual. I keep the order and the field pairs the same so the short-circuit behaviour holds. Across the project, the classes that write the fully qualified K6.a_2.b, .k or .j inline also need the import. These include PrioritizedFileSystemCreator, AbstractUsbFile, SessionDetails, Dependency, EmailSuggestion, ConnectionInfo and the adapters. Some files import a_2 directly, like EmsChartDataPoint and EmailIntentData, and those need the import swapped. I will grep for any remaining reference to K6.a_2. If none are left, that class may be removable, but I still need to check whether anything calls its other methods. Unrelated obscure imports such as A3.b_2 and P7.a_2 stay as they are. Dependency compares a P7.a_2 mutex, and that type is not part of this work.

Here are the edge cases to respect. Both sides null must still count as equal, and exactly one null must count as unequal. Fields like locationLatitude and locationLongitude may be boxed numbers, so the comparison stays value-based and not reference-based. The records list should compare element by element through List.equals, which areEqual delegates to. I also have to make sure the swap does not quietly change the message text in the not-null checks, since the parameter names are passed as strings.

hashCode is not in scope, but equal objects must still have equal hashes. Since equals gains no behaviour, whatever hashCode does now stays consistent with it.

A test should build two RawEmsData instances with identical values, including some null fields and an equal but distinct records list, and assert equals is true in both directions. It should then change each field in turn, including a null versus non-null case, and assert equals is false. Another test should check that a non-RawEmsData argument returns false. For the constructors that use checkNotNullParameter, a null argument should still throw with the parameter name in the message.